Tapping the share action in the home ribbon crashes the app whenever the loaded section list has no section of type RIBBON. When there is no ribbon data, the share should be skipped quietly, as it already is when the sections are missing. A crash on a share tap is a bad experience.

In the "ui/zaltevan/share" branch, after trackShareButton(), the handler reads subMenuViewModel.sectionsLiveData?.value and calls first with a predicate on type.name == "RIBBON". The safe calls cover a null LiveData and a null value. A non-null list with no matching entry is not covered, because first with a predicate throws when nothing matches. The existing comment even states this as a precondition on the list. Nothing enforces that precondition, so an empty or ribbon-less list crashes the tap.

Switching to firstOrNull makes the no-match case yield null. That null flows through ?.data, and the existing is RibbonResponseItem check then skips the ShareCompat builder. I prefer this over wrapping the call in try/catch because it fits the null-handling chain already there. I will reword the comment so it describes the new behaviour. Tests should cover these cases:
- A list without a RIBBON entry starts no share and does not throw.
- An empty list starts no share and does not throw.
- A list with a RIBBON section whose data is a RibbonResponseItem still builds the share intent.